When the home screen's add-device button opens the add-device screen, that screen gets no indication of where it was opened from. It should be told it came from the home screen, so the add flow can act on its entry point. A test should confirm this.

The click listener on hm_add_device in HMHomeActivity.addListener routes through ARouter to "/devicemodule/DMAddDeviceActivity" and navigates with no extras. The add-device screen probably reads an int "FromType" extra to tell its callers apart, so when it is opened from home it falls back to whatever default it uses. I want to pass that origin explicitly, and I use the value 2001 for home. How DMAddDeviceActivity interprets that code, and whether other callers use different values, still needs a check. Adding withInt to the existing postcard is the smallest fix. The route and the navigation context stay the same, so nothing else in the listener changes.

The home test should click hm_add_device after the broadcast assertions. It should then take the next started activity from the Robolectric shadow and assert two things: the component is DMAddDeviceActivity, and getIntExtra("FromType", 0) returns 2001. That ties both the destination and the origin code to this button.